The notify-problem hint text, and other dialog text across the app, still reaches the text-alignment helper through the plain androidx.compose.ui.text.style.TextAlign path. The project now uses a relocated copy under the shrunk package. Calls should resolve against that copy so the text renders with the intended alignment and stays consistent with sibling dialogs.

In NotifyProblemFormSingletons, the hint composable reads an alignment value from androidx.compose.ui.text.style.TextAlign.Companion.b(). It then wraps it with TextAlign.h and passes the result into TextKt.j, alongside fillMaxWidth, the shared content colour and a size of 12 sp. The sibling code that changes with this already reaches TextStyle through shrunk.androidx.compose.ui.text, and the error, activation-info and success dialogs move their TextAlign and Dp calls to the shrunk package as well. So the alignment here should come from the same place. Otherwise this file mixes two copies of the class, which is probably why it needs touching at all.

I only requalify the two TextAlign references, the Companion.b() call and the h(...) wrap. I keep the same accessor b(), the flags 25008 and 0, and the mask 261096, so the argument layout does not change. I do not touch any other androidx references in this block. A test should check that the hint still renders full width with the same alignment as before, and that the build links against the shrunk TextAlign without errors.